The user-facing screens still import ApiError, the toast helper and the dp-to-pixel helper from their old homes. That means the app-side DensityUtil, the framework's api package and common.util.ToastUtils. The framework library now provides these from different packages, so the screens fail to compile against it, or keep depending on duplicated app-local utilities. The "my food evaluations" activity and its sibling screens should be moved onto the framework's current error, toast and display helpers. They must keep behaving as before: the same error toast, and the refresh spinner still offset 30dp.

ACT_MyFoodEvaluate imports ApiError from the framework's api package and ToastUtils from common.util. It sizes the SwipeRefreshLayout progress offset with the app's own DensityUtil.dpToPx(mContext, 30.0F). In onApiError it shows error.getMessage() through ToastUtils.show(this, ..., false) whenever the error and its message are non-null. The framework has moved ApiError under an error package and offers ToastUtil under common, along with a DisplayUtil in common.util. So these references point at the old locations.

The fix is to repoint the imports and rename the call sites. ToastUtil.show keeps the same three arguments, and DisplayUtil takes the place of DensityUtil for the 30dp offset. I call DisplayUtil.dpToPx here because that is the method name this file already uses. Sibling screens call dp2px or dip2px on the same class, so whether DisplayUtil really exposes dpToPx still needs a look. If it does not, this file won't compile and I should switch to whichever name exists. Aliasing or wrapping the old classes would keep two sources of truth, so I would rather migrate every caller directly. The null guards in onApiError stay unchanged, as does the rest of the swipe setup.

Other screens need the same treatment: FRA_MyShopOrder, ACT_RestaurantSearch and FRA_NewHome, plus probably more. FRA_NewHome already imports DisplayUtil, so adding the import again there creates a duplicate. That is legal but worth cleaning up. PreferenceHelper and StringUtils stay under common.util in this file. Once no callers remain, I should check whether the app's DensityUtil can be deleted. A test should pin down that an ApiError with a message produces a toast and a null message produces none. It should also check that the spinner offset equals 30dp converted to pixels for the device density.